The big-chart manager for stock charts no longer builds against the chart data APIs it depends on. The data loader, the chart data listener, the indicator calculator and factory singletons, the indicator result type and the result item fields have all been renamed, but this class still calls the old names, so the module fails to compile. It needs to work against the current APIs without any change in behaviour: the same listener callbacks must fire for trend, five-day, K-line, main-indicator, MACD, KDJ, RSI and sub-indicator updates, with the same request indices and error reporting.

Right now the manager talks to its collaborators by their old names. It asks dataLoader for K-line data through refreshKlineData. It submits work through IndexCalculator2.instance and builds special indicators through SpecialIndexCalculator.Companion.calculate. It types indicator results as SeriesData2, writes the enabled and completed fields on IndexResultItem, and pushes results out through listener methods like updateFiveDay, updateTrendChart, updateMainIndicators, shouldUpdateMain, updateMacd, updateKdj, updateRsi, updateIndicator, notifyRequestError, notifyRequestSuccess and cancelPending. The listener's implementer, QuotationChartPresenter, already uses the new names, such as onIndicatorSeries taking an IndexResult and SkillFactory.INSTANCE, so this class is the one left behind.

The fix is a direct rename in this file, with no change to logic. I am not adding adapters or keeping old aliases on the listener. That would leave two names for every callback and hide which one the presenter really implements. The mapping is not one I can guess from the names, so I take it from the current ChartDataListener. updateFiveDay becomes bindTrendData and updateTrendChart becomes bindOneDayData. updateMainIndicators becomes updateYScale, and shouldUpdateMain becomes updateKline, which still returns the boolean that gates the follow-up call. updateMacd, updateKdj and updateRsi become updateMacdRange, updateTrendRange and updateRsiRange. updateIndicator becomes onIndicatorSeries. notifyRequestError and notifyRequestSuccess become forwardEvent and forwardMessage, and cancelPending becomes onChartReset. I need to check each pairing against the interface's parameter lists, because a wrong pairing with the same signature would still compile.

On the data side, SeriesData2 becomes IndexResult. That touches onKdjResult, onMacdResult, onRsiResult, onSubIndicatorResult, updateIndicator and requestIndicator's callback type. The code still reads data.values and IndexResultItem.result the same way, so I need to confirm IndexResult keeps a values field of the same two-dimensional double shape that createIndicator passes on. IndexCalculator2.instance becomes INSTANCE at every submitTask and at the cancelTasks call in setPushSort. SpecialIndexCalculator is now built through Factory.create.

onIndicatorResult takes the list the calculator callback hands back. I widen its parameter to List<? extends IndexResultItem>, which probably matches what the renamed callback now gives. The method already copies into a new ArrayList<IndexResultItem> before postKlineUpdate, so widening costs nothing downstream.

The IndexResultItem fields need the most care. enabled becomes removed and completed becomes valid, and I carry the values over as they are. In the single-skill result path, enabled=false becomes removed=false. When a reset builds a fresh item, enabled=true becomes removed=true. I am keeping the literal values so this stays a pure rename. Whether "removed" reads the same way as the old "enabled" is worth a separate look at how the calculator and presenter consume that field, but changing the values here would be a behaviour change beyond this task.

Everything else stays as it is. That covers the request indices (4 for KDJ, 3 for MACD, 5 for RSI), the null-values checks that report errors, the push-sort throttle around refreshIndexKLine, the isMarketOpen computation, and the log messages. Compiling is the first check. Beyond that, a test with a recording fake ChartDataListener should pin down which method each path reaches. A KDJ result with null values should call forwardEvent with index 4. The RSI path should call forwardMessage with index 5 and then updateRsiRange. An updateKline that returns false should suppress updateYScale in the non-indicator-only branch, and an addedCount of 0 should call onChartReset.